When a player dies and their progression stats are reapplied, two upgrades come back wrong. First, the block-break-speed reset does nothing: the attribute command run for the haste tiers names an attribute id that the current game version does not recognise. Players who bought haste therefore lose the faster mining after respawning. Second, the middle attack-damage tier is granted according to whether the player owns the second attack-speed upgrade instead of the second attack-damage upgrade. As a result, some players get damage they never earned and others miss damage they paid for. After death, both values should come back exactly as purchased.

DeathresetProcedure rebuilds a player's attributes from the flags stored in PLAYER_VARIABLES. For haste, it runs a prefixed server command at permission level 4 that sets the base of block break speed to 1.6, or to 1.3 in the haste_1 branch. The command uses the id minecraft:player.block_break_speed. The game version this runs on probably knows this attribute only as minecraft:block_break_speed, so the command fails to parse and silently does nothing. The fix is to correct the id inside the command string. I could rewrite the branch to set the attribute directly, the way the attack-damage code does, but keeping the command form means a one-token change that leaves the @p targeting and the branch structure as they are. The surrounding haste branches that also build command strings still need a look for the same old id.

The attack-damage chain sets the base to 6.5 when atack_dmg_3 is true, to 5 for the next tier, and then falls through to atack_dmg_1. The middle tier is gated on atack_speed_2 instead of atack_dmg_2. That looks like a slip from a neighbouring block. The fix is to test atack_dmg_2 there and keep the value of 5 and the highest-first ordering. After the fix, a player holding atack_speed_2 but not atack_dmg_2 no longer gets 5 and falls through to the lower tiers. A player holding atack_dmg_2 gets 5 whatever their speed flags are.

The new ProgressionCoreTest harness can cover both cases. For the haste path, set the flag, run the death reset, and read Attributes.BLOCK_BREAK_SPEED, expecting 1.6 or 1.3. That test passes only if the command actually parses. For the damage path, set atack_dmg_2 alone and expect an attack-damage base of 5. Then set atack_speed_2 alone and check that the base is not 5.